The profile screen's model types have numbered names, UserProfile2 for the nickname/avatar data and MenuItem2 for the settings menu entries. These names say nothing about what the types hold, and UserProfile2 sits right next to an unrelated UserProfile, which invites mix-ups. The types should carry descriptive names that say what they are. Everything that uses them should keep compiling and behave exactly as before: the view model, the data-binding classes and the fragment tests.

ProfileViewModel currently exposes the nickname and avatar data as a LiveData of UserProfile2, published twice, as userInfo and as info, because the layout binds to info. The settings menu comes straight from repository.getMenuItems() as a LiveData list of MenuItem2. The numbered suffixes are the whole problem. UserProfile2 is imported alongside UserProfile, and nothing in the name tells a reader which one backs the header. So I'm renaming the model classes themselves, to ProfileInfo and SettingItem. A typealias, or a wrapper kept beside the old names, would leave both names alive and the confusion in place. This is purely a type rename. The LiveData field names userInfo, info and settingsList, the protocol-text fields and their @JvmField exposure all stay the same, so the layout expressions keep working.

Because the types leak through public fields, every consumer has to follow. The repository's getMenuItems() return type probably needs updating, and the model files themselves too. The settings and fragment binding implementations cast and declare LiveData of these types, and ProfileFragmentTest constructs the profile object and casts userInfo to MutableLiveData. Any adapter binding SettingItem rows still needs a look. The existing fragment test covers the behaviour that matters: a profile set on userInfo still drives the username click and credit display, using the new type with the same setters (setNickName, setUserAccount, setHeadPortraitUrl).